In the horizontal item pager, the detail page at a given position sometimes gets rebuilt as a fresh fragment when the user returns to it, losing its state. This happens at positions above 127 in long lists. Each page's fragment should stay reused until the pager actually destroys that page, whatever its position.

Right now fragmentCache is a WeakHashMap keyed by boxed Integer positions. The comment on the field already explains the flaw. Integer.valueOf reuses boxes only for -128..127, so for higher positions the key object becomes unreachable right after the put. GC can then clear the entry, and getItem builds a new DetailedFragment instead of reusing the cached one. A weak map is the wrong tool when the keys are value-like boxes. Interning keys or switching to a SparseArray would also work, but the simplest fix is a plain HashMap, where entries are keyed by equality and never vanish behind our back.

The trade-off is that nothing clears entries automatically any more. The new comment says an entry stays until destroyItem removes it, so I need to check that destroyItem really removes the position from the cache. Otherwise fragments leak. I also need to check any code that replaces items and may need to clear the map. A test should fetch the item at a position above 127, force GC, fetch it again, and expect the same fragment instance. It should also confirm that destroyItem evicts the entry.